The horizon factory for azimuthal projections, like several other projection and geodesic classes, spells out π/2 and π as bare decimal literals (1.5707963267948966 and 3.141592653589793) throughout its pole and boundary checks and its coordinate generation. That makes the code hard to read and review, because a reader has to recognise each digit string, and it is easy to mistype one. The literals should be replaced with named constants used the same way across these classes, with no change to any computed horizon, coordinate or boundary decision.

In AzimuthalHorizonFactory the computation block tests whether abs(lonPlate) is nearly π/2, and whether clat is nearly π/2 while lonPlate is zero. It builds horizon rings whose coordinates are offsets of ±π/2 from latPlate, or which run from π/2 down to −π/2 and back. It also derives rmax as abs(π/2 − clat). Every one of these spots uses the raw literal 1.5707963267948966, and the starting longitude for the parallel case uses copySign(3.141592653589793, lonPlate). The logic is sound. The problem is that the intent is hidden behind sixteen- and seventeen-digit numbers, and the same numbers are repeated in AuthalicProjectionMath, GeodesicTransforms, ProjectionTransforms and probably more classes.

I will replace each π/2 literal with PeDefs.PE_PI2 and each π literal with Math.PI. Math.PI is the obvious name for π. For π/2, one named constant from the shared definitions class reads better than writing Math.PI / 2 inline at every comparison and coordinate, and it gives every class the same spelling. I could also add a private constant inside each class, but that would repeat the same definition in many places, so I am not doing that.

The change only works if the values stay bit-identical. 3.141592653589793 is exactly the double Math.PI. 1.5707963267948966 is exactly Math.PI / 2, since halving a double is exact. Before relying on it, I will check that PeDefs.PE_PI2 is defined to that exact double, either as Math.PI / 2 or as the same literal. If it differs even in the last bit, the nearlyEqual checks would probably still pass. The generated coordinates would shift, though, including the closing vertex at index `points`, which has to equal the first vertex (latPlate, π/2) for the ring to close.

I must not touch literals that only look similar. In ProjectionTransforms, the pole nudge value 1.5707961267948967D is π/2 minus 2e-7 on purpose, so it stays as it is. The π/4 literal 0.7853981633974483D in that class is a different constant and is outside this replacement. In this file, the sign handling is unchanged: k uses copySign(1.0, lonPlate), the return-leg coordinates use −PE_PI2, and latPlate ± PE_PI2 keeps its signs. I will also keep the negation in expressions such as −PE_PI2 + (j − half)·increment·d2r exactly where it is today.

Other classes need the same substitution: the standard-parallel guards and the pole latitude in AuthalicProjectionMath, the pole-origin branches in GeodesicTransforms, and the centre and azimuth folding in ProjectionTransforms. Once those are done, I will search the project for any remaining occurrences of the two digit strings. Each hit either gets replaced or stays on purpose, like the nudged pole value.

For tests, I want results to be exactly equal, not just within a tolerance. For AzimuthalHorizonFactory, the tests should cover three paths. The first is lonPlate = ±π/2 with a 1° increment: the k value and the longitude sequence starting at ±π and stepping the opposite way. The second is clat = π/2 with lonPlate = 0: check the first vertex, the south-pole vertex at index points/2, the return leg and the closing vertex. The third is the general path, checking rmax for a clat such as π/6. Each output coordinate should be compared for equality against values recorded from the current code. A small assertion that PeDefs.PE_PI2 == Math.PI / 2 would also protect against the constant changing later.